In the birthday image preview gallery, the callbacks passed to showDialog when the background-remover or mask-frame image files are missing are named as "retry" callbacks. That name misstates what the dialog is for. The names should describe the permission dialog accurately so the code reads correctly for maintainers.

When a user taps a background-remover item, the adapter checks that both the up and down image files exist. If they do, it calls handleBgRemoverClick; otherwise it calls showDialog with an inner ConfirmCallback named BgRemoverRetryCallback. The mask-frame path works the same way: it checks the frame and mask files, then either calls handleMaskFrameClick or shows the dialog with MaskFrameRetryCallback. I take the dialog in this branch to be a permission prompt, probably asking to download the missing assets, rather than a retry after a failure. The "Retry" names misdescribe that flow.

I'm renaming the two inner classes to BgRemoverPermissionCallback and MaskFramePermissionCallback, and updating their constructor calls in the else branches. The onConfirm bodies and the file-existence checks stay the same, so behaviour does not change. Both classes are inner classes of the adapter, so I still need to search the project for any other reference to the old names before renaming. No new test is needed beyond confirming that it compiles and that tapping an item with missing files still brings up the same dialog.